Each screen that loads JSON from the server repeats the same error-forwarding override so that connection failures and JSON error bodies reach its text failure handling. The copies can drift apart. I want this handled once, so that screens keep only their success and text-failure logic.

Right now TradeWithActivity posts to getOtherUsersURL with an anonymous JsonHttpResponseHandler. Besides onSuccess, it overrides onFailure(int, Header[], Throwable, JSONObject). That override passes the error on to the String onFailure overload, using the errorResponse if it is non-null and the throwable otherwise. Its comment says a request that reached no server, or a JSON error body, lands there. MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity, TeamDetailsActivity and PlayerDetailsActivity each carry the identical block. The clean fix is a shared JsonTextFailureHandler subclass that does this forwarding itself. Each call site then extends it, and the per-file copy and the JsonHttpResponseHandler import go away. I prefer this to a static helper because callers would still have to override and call the helper, and that is the boilerplate I want gone.

The base class must keep the null check exactly. When errorResponse is null the throwable's string form goes on, otherwise the JSON text does. It should probably also cover the JSONArray failure overload, which still needs a look. This screen's own String onFailure override stays and must still hide the progress bar. A test should check that a null-body network failure and a JSON error body both reach the text handler with the expected string.